After a successful load, the local reservation list screen hides its search/filter bar and shows only the stored offline list, so reservations served by the backend for the signed-in user never appear. The offline list should be a fallback only when loading fails.

Today `ReservationScreenContent` hands a null lambda to `SearchBarWithList`, which hides the bar. It does this when `headerState.getLoadState().isIdle()` is true, `screenSettings.isLoading` is false, and `reservationsState` holds a non-empty list. `ReservationLazyListContent` uses the same idle check to choose the flat list over grouped items plus the paged section. Idle is the ordinary settled state after a good load. Any cached entries therefore take over the screen and push out the backend-paged data. The condition I actually mean is "loading failed", so both places should test `hasError()` instead of `isIdle()`. The two checks must stay in step. Otherwise the bar could vanish while the paged list is still drawn, or the reverse.

With an error and an empty or null offline list, the bar still shows and the grouped/paged path still runs, as before. The caller in `ReservationScreensKt` also needs a look. Its `selectionState` and `uiState` arguments to the content constructors probably should follow the parameter order, and the content lambda there should be `LocalReservationContent`. A test should sign a user in and seed one approved backend reservation at a named local. It should then open `local_reservation_list_screen` and wait for that local's name to appear.